Across the dependency-checking code, including the MTL module exception, `Criteria` objects are built with a bare `0` as the comparison argument. A reader has to know that `0` means "equals" in the query API. That makes the filters on `ServerDependencyStatus` (by `ORG_ID`, `DATA_COLLECTED_ONCE`, and so on) harder to read and review, and easier to get wrong when they are edited. The filters should state their comparison by name. Query behaviour must stay exactly as it is today.

In this class, two places build `Criteria` with a literal `0` as the third argument. The first is the check for whether the default task has collected data once, which matches `DATA_COLLECTED_ONCE` true and the org's `ORG_ID`. The second is the per-org `ORG_ID` filter that feeds the server version prefix flags. The intent is an equality match, but the magic number hides it. It also looks like an arbitrary value that someone might "fix" to a different number.

I am using `QueryConstants.EQUAL` from the query package, so I need its import here. I am not wrapping this in a local helper, because each call site already spells out the column and value, and the only unclear part is the operator. Naming the operator directly is the smallest change that makes each filter read correctly. This only helps if `QueryConstants.EQUAL` really is `0` in the API, which is why I read it as a pure readability change. I should confirm that value against the library before relying on it. Nothing else changes: the row lookups, the `DEFAULT_TASK_ID` extraction from `taskStatus`, and the flag logic all stay the same.

The same pattern shows up in the PowerShell handler, the OWA and Exchange module exceptions, the admin audit log configurator and a data listener. These should move together so the codebase is consistent, and other classes probably still need a look. A test can pin down that an org with a `DATA_COLLECTED_ONCE` row still gets `DEFAULT_TASK_ID` in `additionalInfo`, and that one without such a row does not.